The comment boundary handler extends a base class with an opaque name and overrides a one-letter method. Its DAO call also doesn't match the project's paging setup. Other screens now page through the standard androidx paging library, so this handler should behave like an ordinary paging boundary callback that is invoked when the last loaded comment is reached. It should read the stored comment count through the wrapper's current count method. Paging must keep working: no request until at least a full page of 20 comments is stored.

Today CommentItemAtEndHandler extends u_2<CommentListItem> from an unclear package and overrides w(itemAtEnd). It switches on kind, casts target to either CommentsViewModel2 or CommentsViewModel, and launches a coroutine that reads the stored comment count with commentDaoWrapper.countComments(itemId, TargetTypeEnum.COMMENT). It then calls commentsInteractor.fetchComments(listOf(itemId), count, 20). In the branches I can see this only happens when count >= 20, so with 7 stored nothing is fetched and with 20 stored the request uses offset 20, size 20. The surrounding code is moving to androidx.paging. The notifications view model now builds its list with LivePagedListBuilder and setBoundaryCallback, and the sub-comments callback casts to PagedList<CommentListItem>. An unclear base type will not plug into that builder.

So the handler should extend PagedList.BoundaryCallback<CommentListItem> and override onItemAtEndLoaded, which is the hook the library invokes when the end of loaded data is reached. I am keeping the existing class rather than writing a new boundary callback per view model. The kind switch already routes to the right view model, and duplicating the fetch logic would only add drift. I am also replacing countComments with getCommentCount on the DAO wrapper. I still need to check that the wrapper actually exposes that name with the same arguments and a count result.

The threshold, page size and offset logic stay as they are. Wherever the comment list is built, the builder must pass this handler via setBoundaryCallback, and I still need to check that. A test should pin down three things. With fewer than 20 stored comments, fetchComments is not called. With exactly 20, it is called with offset 20 and size 20. Each kind reaches the matching view model.